The activity indicator calls its Lottie view through short, unclear method names such as z(), v(), s(), g() and h(), and passes the property LottieProperty.K. That makes the code hard to read and ties it to names that may not match the library's public API. The calls should use the library's readable public names, and playback, reverse-on-revert, tinting and listener behaviour must stay exactly as they are today.

Right now ActivityIndicator drives LottieAnimationView through one-letter calls. From context, z() flips playback direction when a revert is pending, v() starts playback after setAnimation and setRepeatCount, s() checks whether an animation is running, g() attaches revertListener, and h() takes a block that adds a value callback once the composition loads. These map onto reverseAnimationSpeed, playAnimation, the isAnimating property, addAnimatorListener and addLottieOnCompositionLoadedListener, and LottieProperty.K should be COLOR_FILTER, because the callback returns a SimpleColorFilter. I am replacing each call with its public name and changing no logic. The revertPending flow, setting repeat count 0 so a looping RUNNING animation can end, and the "**" KeyPath tinting all stay as they are.

The mapping has to be exact, or the behaviour changes without any error showing it. Swapping the reverse call for a plain reverse-play method would restart playback instead of flipping speed. Mixing up the animator listener with an update listener would stop revertListener from firing at the end. Other files that use the same short names probably need the same treatment and still need a look. A test should check that a revert request while animating reverses direction, sets revertPending and replays the new state when the animation ends. It should also check that the tint is applied after the composition loads.